When two comments in a report thread carry attachments with the same file name, opening the second one shows the first one's contents. The first download is cached under its name, and any later attachment with that name reuses the cached copy. Each attachment should open as its own file, even when the names match, so users never see the wrong document.

Right now every downloaded comment attachment lands directly in COMMENTS_ATTACHMENT_FILE under its attachment file name. DownloadAttachmentUC looks for that file and returns it with no network call if it exists. The check in CommentsActivity that decides whether to show the "downloading" toast uses the same path. So a second attachment named q2-plan.pdf resolves to the first one's bytes and is never fetched. The DFS id is what tells attachments apart, so I'll give each attachment its own folder, COMMENTS_ATTACHMENT_FILE plus getAttachmentDFSId(), and keep the original file name inside it. That keeps the name the viewer and the Downloads copy display. I prefer this to rewriting the file name with a suffix, which would change what the user sees.

Every place that builds this path has to agree. That means the write in ReportsRepository, both lookups in DownloadAttachmentUC (the early return and the re-check after download), and the toast check. The repository currently calls mkdir, which only creates the last segment, so it becomes mkdirs to create the per-id folder. In the test, the existing assertion reads a fixed path under the old layout, so I'll read the content through the viewer's URI instead. I'll post a second attachment with the same name and different content. Then I'll assert that opening each one yields its own bytes.